The page-navigation code in the Animania screens and Animes builds a named Intent local for every single startActivity call. That leaves a clutter of throwaway variables such as intent, intent1 and intent12. The navigation should read more cleanly, with no change to which screen opens or to how the back stack behaves.

In Animania1, btnClicked may show an Appodeal interstitial if one is loaded. It then creates an Intent for Animania2, stores it in a local, starts it and calls finish(). onBackPressed does the same to rebuild Animania, since earlier pages were finished. Each local is used exactly once. The numbered names in the sibling classes (intent1, intent3, intent12) do not only exist to avoid clashes inside one switch: intent1 in Animania3 and Animania4 is the only Intent local in its method. I'll pass the Intent inline to startActivity. That removes the locals without changing the target class, the call order or the finish() afterward. I'm not folding the repeated Back logic into a shared helper or into a call to onBackPressed. That would change structure, and this is purely cosmetic.

The same rewrite goes in Animania, Animania2, Animania3, Animania4 and Animes so the pages stay consistent. In Animania1 the interstitial check still runs before the start, and finish() still follows it. A quick manual pass should confirm that Next and Back land on the same pages as before.